When a file download screen is closed, it seems to stay subscribed to download events. A download that finishes later can then still reach a destroyed screen and try to update views that are gone. Closing the screen should fully unsubscribe it so it no longer answers any later download. The existing download test should also check this: after the screen is torn down, it must no longer be among the registered download listeners. That way a regression gets caught.

The test drives a download through a local HttpServer. It builds the activity with Robolectric.buildActivity(...).setup().get() and clicks openButton. Then it polls until textLayout is visible and checks the downloaded text. It keeps only the activity and drops the controller, so it has no way to walk the screen through pause, stop and destroy. After that it goes straight to a second activity for the "gone.txt" failure case. Nothing checks what happens to the first screen's subscription once it is closed. The screen is probably registered as a bridge in ListenerRegistry while it is alive. If that entry outlives the activity, later download callbacks would still reach it.

I'll keep the ActivityController from setup() and only take the activity from it afterwards. After the success assertions, I'll call pause().stop().destroy() on the controller and assert that ListenerRegistry.getInstance().getBridges() no longer contains the screen. Running the real lifecycle through the controller is better than calling onDestroy or an unregister method by hand. It tests what the framework actually does when a screen closes, whichever lifecycle callback the activity uses to unregister. If getBridges() hands back a copy or a view, contains is still the right check. I still need to confirm how getBridges exposes its contents.

The order matters. The teardown goes after the success assertions and before the failure scenario. Then the second activity, which uses its own intent and file path, is built while the first screen is already gone. This also makes it less likely that the first screen picks up the "gone.txt" result. If FileDownloadActivity does not yet unregister on close, the new assertion will fail and show that the activity needs fixing.